The map fragments, RangeFragment and its sibling ClockInMapFragment, still cast every result of findViewById to its concrete type, whether TextView, Button, RelativeLayout or MapView. With the current Android SDK, findViewById is generic and infers its return type from the assignment target. These casts are now redundant and trigger IDE and lint warnings. They also clutter the view-binding block in onCreateView. I'd like that setup cleaned up in both fragments so the code is warning-free and consistent, with no change in behaviour.

In onCreateView, RangeFragment inflates fragment_range and then binds about a dozen views. Each binding uses an explicit cast: the arrow text and buttons, the focus and up/down buttons, the confirm_layout RelativeLayout and its buttons and text, and the MapView. Every target is already declared with its concrete type, either as a field or a typed local. That means the generic findViewById can infer the type, so each cast only repeats the declaration. Each cast also produces a "redundant cast" warning.

The fix is to drop the cast prefix and keep every assignment target and ID exactly as it is. I'm not moving to view binding or a helper method. That would be a bigger change touching the layout and build configuration, and I only want to remove noise. One edge case is a call whose result isn't assigned to a typed variable, where inference would yield View. Here every call assigns to a declared Button, TextView, RelativeLayout or MapView, so that doesn't arise. If a declared type didn't match the XML, the old cast would have failed at runtime, and the inferred version fails the same way. Behaviour is therefore identical. This does rely on a compile SDK that provides the generic signature, which I should confirm in the build configuration.

ClockInMapFragment inflates the same layout with the same IDs, so I'll apply the identical cleanup there and keep the two fragments consistent. No tests are needed beyond a build. The checks that matter are that the project compiles without the casts and that both fragments still open and respond to their buttons.